The test helper that clicks a view by its text calls performClick on the text view it finds. In many layouts the text sits inside a clickable row or button container, so the click does nothing and tests stall. Clicking by label should trigger whatever a real touch on that label would.

Right now click(View root, String text) asks find for a TextView that shows the text and calls performClick on it directly. That only works when the TextView has its own listener. In the goods money screens, labels like "可兑换", "我的兑换", "确定" or "请选择收货地址 >" probably sit inside a parent layout that carries the OnClickListener. A real tap falls through the non-clickable label to that parent, but performClick on the label itself fires nothing. So the new GoodsMoneyTest cases would wait forever or fail.

My fix is to keep find as it is and, from the view it returns, walk up getParent while the view is not clickable. I stop at the first clickable view, or at the top once the parent is no longer a View. That copies how touch dispatch works. It also saves each test from naming container ids. I will type the local as View, since the walk can end on a non-TextView. If nothing up the chain is clickable, performClick just runs on the topmost view. Clickable labels still get clicked directly, so tests that already pass behave as before. The doc comment needs to say the helper may click the clickable parent. The GoodsMoneyTest flows are what exercise this.